The crash sync code in CrashSyncHandler is hard to read because some locals have meaningless names, such as str3 and str4 for the device manufacturer and model, and th for the caught throwable. Whoever maintains crash reporting has to trace each one to learn what it holds. Give these locals descriptive names. The behaviour and the JSON payload must stay exactly as they are.

The method builds a LinkedHashMap of JsonElements for the crash report. It copies Build.MANUFACTURER into str3 and Build.MODEL into str4, wraps each with JsonPrimitive, and puts them under the "manufacturer" and "model" keys. Later it submits a JobInfo2 tagged "TAG_SYNC_CRASH_LOG", and a catch of Throwable th passes th to RemoteLogger.log. The names str3, str4 and th tell the reader nothing. I rename them to manufacturer, model and error. The names manufacturer and model match the map keys, so the code reads the same way as the payload.

This is a rename only. The keys, their insertion order, the logger arguments (level 1, the CrashSyncLogSupplier, the trailing 4) and the task submission all stay the same. The new names must not clash with anything already in the method. manufacturerElement, value2 and element2 already exist and are left as they are, to keep the change small. These are locals inside one method, so no other file needs updating. An existing test of the crash payload, if there is one, should still pass unchanged. It is worth confirming that the keys "manufacturer" and "model" still carry the Build values.